The main activity no longer fits the code around it. The screen base class now has a different lifecycle contract and exposes its view under a different name, the animation helper has renamed its callbacks, and the activity still calls Facebook and Branch SDK members whose names are unclear rather than their documented API. As a result the activity does not build. It should again push, pop, pause, resume and handle the back key through the current screen contract. It should log deferred app links, activate app events and report Branch errors through readable SDK calls, with no change to user-visible behaviour.

Today the activity drives every screen through the old hooks. It calls onPause and onResume from the activity's own onPause and onResume, and onPushed when the fade-in finishes. After a pop it calls onRemoved on each removed screen and onRevealed on the new top. The back key goes to onBackPressed, and it reaches each screen's view through `page.view`. The ViewController base class now declares `view` plus onViewBecameVisible, onUnwind, onPopped, onBackClicked, onBackgrounded and onForegrounded, so none of those old calls resolve anymore. BaseAnimation has also changed: it now takes `update` and `onComplete` (and an optional `onStart`), not `applyTransformation` and `endAction`. The pop fade has to use those names.

The fix is a mapping, not a redesign. onPause becomes onBackgrounded, onResume becomes onForegrounded and onPushed becomes onViewBecameVisible. onRemoved becomes onPopped, onRevealed becomes onUnwind, onBackPressed becomes onBackClicked, and `page.view` becomes `view.view`. I keep the ordering inside the pop fade exactly as it is. The removed screens get onPopped, their views leave the frame, the screen start is logged, the touch-blocking flag is cleared, and only then does the new top get onUnwind. The base onUnwind defaults to onViewBecameVisible, so a screen that only overrides the visible hook still refreshes when it comes back to the top. That is probably what the old onRevealed path relied on. The onPause loop keeps iterating `toList()`, so a controller that changes the stack while being backgrounded still can't disturb the loop. The onResume loop iterates the live list, as it does now.

Some SDK calls here use names whose meaning is unclear: `g_2.a(application)` for activation, and `a()`, `b()`, `c()` on the app link data and on the Branch error. Guessing which letter is which is fragile, so I'm replacing them with the documented API. That means `AppEventsLogger.activateApp(application)`, `ref`, `refererData`, `argumentBundle` on AppLinkData, and `error.message` for Branch. The log labels stay the same, so the emitted events read as before, provided those properties hold what the labels claim. I'd double-check the mapping of the three app-link fields against the SDK rather than assume it.

onConfigurationChanged currently takes a nullable Configuration. Against the current platform signature that override doesn't match, so the parameter becomes non-null. The body only forwards to super, so nothing else depends on the nullability.

Beyond this activity, every concrete ViewController has to move to the new hook names. Overriding a name that no longer exists is a compile error, so the compiler will find them. Anything that still references `page` needs the same treatment, as does any other BaseAnimation call site that uses the old parameter names. Callers that went through `App.instance`, `Logger.instance` or `Network.instance` also need to drop the `.instance`, since those are objects now. I'll sweep the rest of the project for those patterns, because the activity alone won't make the build green.

A test should pin down the lifecycle order. Pushing calls onViewBecameVisible exactly once, after the fade ends. Popping calls onPopped on every removed screen before onUnwind on the new top, and the touch flag is cleared before onUnwind. The default onUnwind calls onViewBecameVisible. The back key reaches only the top screen's onBackClicked, which by default pops. Backgrounding reaches every stacked screen even if one of them pops during the callback.